The key handling overrides in CustomHListView name their parameters paramInt, paramInt1, paramInt2 and paramKeyEvent. The names say nothing about what the values are, so anyone reading the D-pad remapping has to work out which integer is the key code and which is the repeat count. The overrides should use parameter names that match the Android key callback conventions, so the remapping logic reads clearly. Behaviour must not change at all: up and down stay unhandled, left and right are still passed on as up and down, and all other keys behave exactly as they do now.

The class overrides onKeyDown, onKeyMultiple and onKeyUp. Each one uses the same pattern. If the key is DPAD_UP or DPAD_DOWN, it falls into an empty branch and returns false without calling super, so the event stays unhandled and focus can leave the list. Otherwise it rewrites DPAD_LEFT to DPAD_UP and DPAD_RIGHT to DPAD_DOWN, then calls the matching super method with the possibly rewritten code. Any other key goes to super unchanged. The comments already explain this, but the parameter names work against them. In onKeyMultiple, "paramInt1" and "paramInt2" look interchangeable, and only the position in the super call shows that the second one is the repeat count.

The fix is a pure rename. I'll use keyCode, repeatCount and event, which match the names Android uses for these callbacks on View. With these names the comparisons and the reassignment in the left/right branch read as "the key code becomes up" rather than "some int becomes up". I'll keep every comparison, every reassignment and the order of arguments to super exactly as they are.

I thought about going further while I'm in here. The empty if branches could be collapsed into a single condition, or the remapping could move into a shared helper, since the three methods are nearly identical. I'm choosing not to. Folding the branches would change how the "up/down are deliberately swallowed" intent reads, and the existing comments are written against the current shape. A helper would also make this a behavioural refactor that needs more scrutiny than a rename. Keeping the structure means the review only has to confirm that names changed and nothing else.

The edge cases I need to watch are the ones a rename could break by accident. In each method the reassigned variable must be the same one that is passed to super. Otherwise left/right would reach super unmapped. In onKeyMultiple, repeatCount must stay in the middle position and keyCode first, so the arguments don't get swapped. Java parameters are not final here, so reassigning keyCode inside the method is still legal. The fall-through return false at the end of each method must stay reachable only from the up/down branches.

Nothing outside these methods should need to change. Parameter names are not part of the method signature, so callers and subclasses are unaffected. Other parts of the class, above line 91 and after these methods, may still use the old naming style. That's worth a glance for consistency, but I won't touch it in this pass unless it's the same pattern.

If there are tests, or if I add one, they should pin down the behaviour the rename must preserve. Sending DPAD_UP or DPAD_DOWN to onKeyDown, onKeyUp and onKeyMultiple should return false and not move the selection. Sending DPAD_LEFT should act like an up move in the underlying list, and DPAD_RIGHT like a down move. An unrelated key such as ENTER should reach super unchanged. For onKeyMultiple, a test should check that the repeat count passed in is the one super receives. Running the same tests before and after the rename is the simplest proof that only names moved.